In the quiz screens, answering a question starts a 1.5-second pause before the quiz moves on to the next question or the summary. If the user leaves the screen during that pause, the pending step still runs after the activity is gone. It advances the quiz, refreshes views and may restart the countdown for a screen that no longer exists. The countdown itself is also not stopped when the activity is destroyed. Leaving a quiz screen should stop everything that would move it forward, so nothing fires after it closes.

Right now each of the four answer paths in Bathroom15 builds a fresh local Handler just before calling postDelayed with a runnable. That runnable advances questionIndex, updates counters and images, re-enables the buttons and shows the next question or the summary. Because every Handler is a throwaway local, nothing keeps a reference to the posted runnable, so nothing can cancel it. cancelTimer stops countDownTimer when it is non-null, but I find no call to it from a lifecycle method here, so destroying the activity leaves both the timer and the pending pause alive.

My fix is one private final Handler field, created with the activity on the UI thread, which all four paths post to. Then an onDestroy override can call cancelTimer and handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer a single shared handler with a blanket removal over keeping a reference to each runnable. Only one pause is pending at a time, and clearing everything on that handler is simpler than tracking four anonymous runnables. With the field in place, the local declarations in each method have to go, or they would shadow it and the cleanup would miss them. cancelTimer already guards against a null countDownTimer, so destroying the activity before the first question appears is fine. The same pattern applies to the sibling quiz activities, such as Spices2, Kitchen7, Food5, Vegitables8 and Nature13. Some of them post through new Handler() inline rather than a local variable, and those calls also need to use the field.

A test should answer a question, destroy the activity within the 1.5-second window, and check that the runnable never runs. The question index should not advance and no new countdown should start. It should also check that destroying the activity before any question has been shown does not crash.